The network setup in ApiFactory and TokenRepository is cluttered with casts to Context, Observer, Interceptor, Function0 and TokenApi, raw Observable types and throwaway locals, along with imports that exist only to support those casts. This hides type errors and makes the code harder to read and maintain. I want both classes tidied so they read as plain, well-typed code, while every runtime behaviour (builder settings, scheduling, singleton creation) stays exactly as it is today.

Today ApiFactory casts AppContext.INSTANCE.getApplication() to Context before passing it to setContext. It casts the ResponseObserver to a raw Observer in toSubscribe. In createObservable it casts the Function0 and stores the composed result in a raw Observable. The static initializer goes through a local before assigning INSTANCE. TokenRepository has the same pattern: a cast on new BaseInterceptor(), the Context cast, and a cast plus a temporary for createApi. These raw casts silence the compiler instead of letting it check generics. The android.content.Context and io.reactivex.Observer imports exist only for them.

I'll drop the casts, temporaries and dead imports, and return the composed observable directly. I won't restructure anything. This relies on a few things I still need to confirm against their declarations. getApplication has to return a Context subtype. ResponseObserver<T> has to be an Observer<T>. BaseInterceptor has to implement Interceptor. createApi has to be generic in its class argument. If any of these fails, it shows up as a compile error, not a runtime change. InvokeObservable is still constructed without a type argument, so an unchecked warning probably remains there. Giving it a proper type parameter is a separate step. The main test is that both classes compile and the app builds. A check that both factories still apply the same timeouts, retry flag, interceptors and context would pin down that nothing changed.